When a user asks for a password-reset code, the screen reads the code out of the server's reply and shows it in the "sent" toast. It also keeps the code locally and rejects any submission that doesn't match it. The code should reach the user only by SMS, and the server alone should decide whether it is right. The countdown timer also keeps ticking after the screen is no longer visible, and it should stop there.

Today, when the request for a code (requestType 1) succeeds, onSuccess parses msgBean.data as JSON, reads "code", appends it to the "发送成功" toast and stores it with SaveMsgHelper.putCode. Only then does it start the 90-second countdown and hide the keyboard. All of that sits inside a try block. If the reply carries no "code", the JSONException skips the countdown and the keyboard hiding and only prints a stack trace. At submit, the screen compares the entered code with SaveMsgHelper.getCode() and shows "验证码填写错误!" on a mismatch. I'll drop the parsing, the stored value and the local comparison. The success path then just toasts "发送成功" and starts the countdown unconditionally. The password-change request goes ahead, and the server's reply decides the outcome.

The same pattern exists in RegisterActivity and BangDingShouJi, so they change alike. LoginRegisterHelper.verifyCode should keep only the empty check and the four-character length check, and its test should stop seeding SaveMsgHelper. The test pins that "4821" passes, "482" fails with "验证码填写错误!" and "" gives "验证码不能为空!". Any other caller of SaveMsgHelper's code still needs a look.

For the timer, I'll add onStop that calls handler.removeCallbacks(runnable), so the runnable stops posting itself while the screen is hidden. onDestroy guards against a null handler but onStop won't, so I should confirm handler is always set before onStop can run. I also need to check whether the countdown resumes on return, probably from StaticClass.millisecond.